Image loading in the app is split between two classes that do the same job: some views take an ImageWorker from util.image, others use ImageLoader2 from util.images. Consolidate on a single image loader type so callers stop juggling two APIs and two packages.

The emoticon and sticker pager stores an ImageWorker and exposes setImageWorker(ImageWorker), which EmoticonInputPanel feeds from its own ImageWorker field. The chat bubble binders and holders, plus LocationMapUtils, take the same type. GroupChatAdapter, meanwhile, imports ImageWorker, ImageLoader2 and FadeTransition from com.vallevik.util.images. So one adapter hands two different loader types around, and the same names live in two packages. I'm moving everything to one ImageLoader in com.vallevik.util.image.

In this file that is only the import, the field type and the setter's parameter type. I keep the names imageWorker and setImageWorker so callers like EmoticonInputPanel only change a type, not a call. A full rename can come later. Elsewhere the loader's cache field becomes imageCache, which LocationMapUtils reads. FadeTransition.setFadeFraction becomes setStartAlpha. Any other callers of setImageWorker still need checking. A test should confirm that the pager hands the loader it was given to sticker tabs, and that it copes with a null loader if one is never set.